Several settings-screen problems need fixing. With both the free and pro apps installed, the settings screen hands preferences over and closes on every launch, not just once. The app's own name may not stay saved in the "apps" list. Pending access checks can still fire after the screen is paused or destroyed. Overlapping language scans lose the "recognize" marks on the locale list. A text-to-speech engine that fails to start is never released. The handover should happen once, settings should persist, and stray timers and engines should not outlive their use.

transferOldPrefs counts which of the free and pro packages resolve. When both do, it reads "transferred" but ignores the result, then sends the transfer broadcast and finishes the activity. So every later launch does the handover again and closes the screen, and onCreate skips the intro, auto-enable and access prompts each time. The fix is to make the check real: proceed only when both are installed and "transferred" is false, and write "transferred" as true before broadcasting. I set the flag first so a quick relaunch cannot start a second handover. A test should complete one handover, then relaunch with the intro already seen and check that the activity is not finishing.

In the block that keeps this app in "apps" and out of "msg", the code calls add on the sets returned by getStringSet and writes the same instances back. SharedPreferences does not allow callers to change those returned sets. Putting back an object it already holds may not count as a change, so the edit may never reach disk. Copying each set into a new HashSet before changing it avoids this. The same issue probably exists wherever "apps" is extended elsewhere; the service's app filter is one place that needs the same copy. A test should read the stored preferences file, not the in-memory map, because only the file shows whether the write persisted.

scheduleAccessCheck sets delayHandler to a new Handler on every call. Runnables posted on an earlier handler are then unreachable. Whatever pause or destroy does with delayHandler only reaches the latest one, so an old accessCheckTask can still show the crash dialog after the screen is gone. I still need to check that those paths remove callbacks from delayHandler. Creating the handler only when it is null means every post shares one handler that can be cleared in one place. Keeping a list of handlers would also work but adds state for no gain.

In LanguageReceiver, tts.shutdown() sits inside the SUCCESS branch. An engine that reports an error is never shut down and keeps its service binding. I will move the shutdown after the if, still inside its try/catch, so it runs for any status, and update the comment to say so. A test should send ERROR to a fresh engine's listener and check that the shadow reports it as shut down.

The same receiver has an overlap problem. The list of recognizer-supported languages that onInit uses to mark entries "+ recognize" is probably shared, so a second scan that clears and rebuilds it can empty it before the first scan's onInit reads it. I need to check every place that list is read and cleared, then give each LanguageReceiver its own supportedLanguages field and point those reads at it. A field on the receiver instance, not a static, is what keeps scans separate. The test for this starts a scan by opening the settings, touches "mode" and "lang", runs the init callbacks of the first and the latest engine in order, and expects the locale entries to still show the "+ recognize" suffix.

The statics for entries, summary and dialog title are still updated only on success; that behaviour stays as it is. The remaining test scaffolding needs a recognizer-details receiver that returns "en-US" and a helper that flushes queued writes and reads the default preferences XML.